Exporting logs from the service settings fails at the sharing step: the zip is written to a cache folder that the app's file provider does not share, so other apps cannot receive it. The log zip should be shareable the same way reports already are.

Today exportLogs copies the rolling logs into a cache subfolder, log_export, and then zips them into a separate cache folder, log_export_zip. Before each export it wipes both folders and requires that mkdirs succeed for both. The file provider probably lists only certain cache paths, and report_export is the one already shared for reports. Since log_export_zip is not among them, handing a URI for the zip to the export listeners fails. I could add a new path to the provider configuration instead, but reusing report_export keeps the configuration unchanged and matches how reports are shared.

That folder can hold report files that are still being shared, so I must no longer delete it recursively before exporting. I also must not treat an existing folder as a failure. mkdirs returns false when the folder already exists, so the check should be "is a directory, or can be created". The staging folder log_export is still wiped and recreated as before. Old zips are not cleaned up here, because the listener deletes each one after sharing. That behaviour is worth confirming. A test should check two things: an export succeeds when report_export already exists and holds other files, and those files survive the export.